The on-duty test for jobs 108–110 still claims that enterprise 102's 在岗情况 screen does not offer 补卡审批, and it fails if that entry appears. 102's menu is now meant to name 补卡审批 alongside 扫码打卡, 外出审批 and 我的记录. The test should confirm that the entry is shown and opens the supplement-card approval list, so that a broken or missing link for that entry gets caught.

Today the test logs in as zhaoliu and opens 在岗情况. It checks that OnDutySituationActivity is on top, that 外出审批 shows and that 补卡审批 does not. It then taps 我的记录 and 外出审批 and checks the activity each one opens. The javadoc says the same thing: 102's menu lists 扫码打卡, 外出审批 and 我的记录, "not 补卡审批". That expectation is now wrong. 102 is meant to name 补卡审批, so the negative assertion would fail, and nothing checks where that entry goes.

Simply dropping the negative check, or turning it into a positive `shows` check, is too weak. The point of these jobs, as the comment puts it, is that each entry opens its own screen whatever its place in the list. A new entry can easily shift positions and send a tap to the wrong activity. So I tap 补卡审批 and assert that SupplementCardApproveListActivity is on top. Then I go `back()` before tapping 我的记录, so the later checks still start from the on-duty screen. That class needs an import. The javadoc should list 补卡审批 among 102's entries instead of excluding it.

I expect no app code to change here. The entry-to-screen mapping for 补卡审批 probably already exists, and the menu names come from the enterprise's data. Whether 102's menu data actually includes 补卡审批 still needs a look, since the test now depends on it. The 扫码打卡 and face-recognition part of the test stays as it is.